In the in-app web view, tapping a mailto link on a device with no mail app crashes the screen. It should show a message saying no app was found. Separately, the web view currently loads every HTTP resource on HTTPS pages. It should handle mixed content the way a modern browser does by default.

In the URL handling of `WebViewActivity`, a `mailto:` URL is turned into an `Intent.ACTION_SENDTO` and passed straight to `startActivity`. If nothing on the device can handle that intent, `ActivityNotFoundException` is thrown and nothing catches it, so the activity dies. I wrap just that call in a try/catch for `ActivityNotFoundException`, show a long `Toast` reading "アプリが見つかりません" using the WebView's context, and still return true so the WebView doesn't try to load the mailto URL itself. I could check `resolveActivity` beforehand instead, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. The "special schema" branch further down probably launches intents the same way and still needs a look.

For mixed content on API 21 and above, the setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the system decide per resource type, matching browser behaviour. Tests should pin down two things: a mailto tap with no handler shows the toast without crashing, and HTTPS pages with HTTP subresources still render acceptably.